The battle screen needs more from a role than Role gives it today. It needs the hand size (one extra card per 100 of 轻功), the constitution that decides how much the surviving fighter heals after a bout, which skill card is in play, and the level that tilts the card odds. The skill mask is also wrong for any skill id of 32 or above, and such ids are valid. The info panel reads font and item fields whose names have changed elsewhere. Battles should be able to use all of these, and the panel should keep working.

Today the skill mask recompute in Role shifts an int 1 by gestureId and only then widens it to long. A gestureId of 32 or more therefore wraps within 32 bits: id 33 sets bit 1, not bit 33. addSkill already shifts 1L, so the two routes disagree as soon as a high id appears. The Gesture class states that ids stay below 64 because each id is a bit of skillMask, so 1L is the right shift here too. Fixing it in place is simpler than clamping ids, and it makes the recompute match addSkill.

Battle also needs per-role numbers that Role does not hold. The hand grows by one card per 100 of agility, and that should follow 轻功, which is effMp. I set agility at the very end of refreshStats, after both effPower branches, so it always reflects the effMp just computed. Deriving it on every read at the call sites would spread the rule around. Keeping it as a field that refreshStats maintains puts the rule in one place. Constitution feeds the post-bout heal of (constitution / 4 + 15) percent. Nothing in this class sets it, so a role that never gets a value probably heals the 15 percent floor; whoever fills it needs a look. activeSkill is just an index into skills for the card in play.

The odds tilt by level / 15. recomputePower already divides the sum of baseHp, baseMp and the stance base by 15 to get power. Rather than have battle code rebuild that sum, I expose it as combatLevel(), returning baseHp + baseMp + getStanceBase(). That way the battle level and power come from the same inputs. I should check that getStanceBase gives the same value recomputePower uses locally, so the two cannot drift apart.

The info panel breaks on renamed members elsewhere. The font metrics line height is now height(), which BattleScreen's panelHeight also uses. The panel's "+bonus" after power now reads the item's hp field instead of value. Both header height and the rank line depend on that height call, so both sites move together. The 7-pixel-per-digit offset for the bonus text stays as it is.

A test should pin down that a role with a skill of gestureId 33 gets bit 33 set, not bit 1, and that the recomputed mask equals what addSkill builds. After refreshStats, agility should equal effMp. After recomputePower, combatLevel() / 15 should equal power. The panel should still draw the power bonus from items[0] when that slot is filled and skip it when items or items[0] is null.